Several accessors on the API configuration manager have names that are opaque or misleading, such as lettered flags and URLs, or a lock check that really means something else. This makes callers hard to read and easy to misuse. Each accessor should carry a name that says what it actually returns, with no change in behaviour.

In this helper, two paths consult apiConfigManager.isOperatorLocked(). When recurring backup is being enabled, the timer is started only if that check is false. isAnySyncEnabled() returns false outright when it is true. Going by the rest of the renaming, the value behind this accessor is probably the app's pseudo-uninstalled state rather than an operator lock. Read under the old name, the code suggests sync stops because of a carrier lock, which misleads anyone reasoning about when backups run. Other callers have the same problem with names like isFeatureFlagQ, isResourceFlagX, getSncUrlA and getSncKeyB, which say nothing about meaning.

I am renaming the accessors on ApiConfigManager outright instead of adding descriptive aliases next to the old names. Aliases would leave two names for one value, and the confusing one would stay in use. Removing the old names also means the compiler flags every caller I miss. That matters because many more files across the project call these accessors and all need the same update. This is purely a rename: the conditions and their negation in this helper stay exactly as they are. Tests should pin down that isAnySyncEnabled() still returns false and the recurring timer is still not started when the pseudo-uninstalled state is set, and that both behave as before when it is clear.